Several service classes carry explicit casts that the compiler already makes unnecessary, such as casting `queryWrapper.getEntity()` back to its entity type or casting `selectPage` results to `Page`. They clutter the code and raise redundant-cast warnings. Remove them without changing any query or paging behaviour.

In the `page` override of `CashServiceImpl`, `queryWrapper` is typed as `Wrapper<Cash>`, so `getEntity()` already returns `Cash`. The `(Cash)` cast does nothing. The same pattern shows up in `DeviceStockServiceImpl`. Elsewhere, `selectPage` and `page` calls are cast to `Page<...>` even though the generic signature already returns the type of the page passed in. Chained `QueryWrapper.eq(...)` calls are also wrapped in casts back to `QueryWrapper`, which the fluent return type probably makes redundant. I'm only dropping casts that are provably no-ops for the compiler, so nothing changes at runtime.

I'm keeping the `(QueryWrapper<Cash>) queryWrapper` casts on the following lines. They narrow the declared `Wrapper` to call `eq` and `like`, so they are real downcasts and must stay. The existing null risk when `getEntity()` returns null is outside this cleanup. The check is a clean compile with fewer redundant-cast warnings, plus existing page queries returning the same results.